The J1 chat-list job test does not start the app the way a user does. It drops ChatListFragment into a bare AppCompatActivity, and its comment admits that the Messages tab on the main screen belongs to another part. A fault in how the real main screen hosts the Messages tab would therefore go unnoticed. The test should launch the app from its start, land on the main screen, switch to the Messages tab through the bottom navigation, and then run the same steps: open the team room and check the acting-account picker.

At present the test signs Alan in and opens a plain AppCompatActivity. It then builds a ChatListFragment with an empty Bundle as its arguments and commits it into android.R.id.content. Everything after that waits for the "Team room" row and a clickable chat_h_b, taps the room, and reads the next started activity from the host's shadow. All of that runs against a host that only this test creates. Nothing checks that MainActivity's bottom navigation reaches the chat list, or that the fragment gets the arguments it needs when the real screen creates it.

I'll start from the app's launch using a shared helper in ChatTestSupport, home(), which delegates to EventTiles and returns the MainActivity after splash. Building MainActivity directly would skip the splash path that the launcher actually takes, so I'd rather not do that. From the returned activity I look up the bottomNavigationView as a BottomNavigationViewEx and click the item at position 1, which is probably the Messages tab. I then wait until find() locates a ChatListFragment in the support fragment manager and take that instance as tab. Robolectric may not attach the fragment synchronously after the click, so the wait is needed. The index is fragile if the tab order changes. If that happens, the await will time out with the message "the Messages tab opens", and that failure is clear enough.

One edge case is that the splash and main screen may themselves start activities, such as the MainActivity that splash launches. Those would be queued on shadowOf(host). To keep getNextStartedActivity() pointing at the room, I clear the next started activities just before tapping "Team room". The imports change as well: Bundle and AppCompatActivity go, and MainActivity, BottomNavigationViewEx and the home helper come in. The class comment should describe the app's start in place of the plain host.

The assertions themselves stay the same. The team room is listed and the accounts are offered, the room opens with its toolbar, and the picker offers the exhibitor account whose conversations then show. The difference is that they now hold for the tab the user actually reaches. In the video-call test, the button click now waits for the button to be visible first, because the real flow can show it late. That is the same kind of tightening toward real timing.